The L2 test, which checks that a petrol car's fuel bar at 10 % fuel fills in the warning colour, runs in the same test class as the L1 slider-unlock test. So it does not start from a clean program and can be affected by whatever L1 leaves behind. L2 should run in a fresh process of its own, with the same Robolectric configuration, so its result depends only on its own setup.

Right now LongTermActiveReservationTest holds both L1, where the subscriber unlocks the car with the slider and is then told "Lock the car first", and L2, the fuel-bar colour check. Both share one class and, per the project's convention, one program run. L2 should not depend on the reservation or car state L1 leaves behind, or on the order the two run in. Other suites in the project are being split the same way. I could try to reset the shared state between tests instead, but that means finding every holder of it. Giving L2 a class of its own gets a fresh process with no such hunt. The new class gets the same RunWith, Config (BaseApplication plus the AppHost, PlayServicesHost, MapsHost and CarHost shadows) and native GraphicsMode annotations, so its environment matches what L2 had before.

The recursive find helper, which searches a view tree for the first SwitchSliderView, is a private member of the first class. A second class cannot reach it, so I move it to file level as a private top-level function that both classes can use. L1 still calls it, and L2 probably does too. Nothing in L2's own steps or assertion changes. The check that matters is that L2 still passes when run alone and when run after L1 in the same build.